On the project detail screen, saving a record note that fails to save closes the note dialog anyway. The user's typed note is lost and no error appears once the project has loaded. A failed save should keep the dialog open and show the error on the screen.

Right now the save button's coroutine calls repo.updateRecordNote and bumps tick on success or sets error on failure. It then sets noteTarget to null either way, so the dialog closes and the edited note is thrown away. The error is also hard to see. The screen only renders error through HubMessage, in the branch where the project isn't loaded yet, and that branch returns early. When a project is present, error is never displayed. So a failed save looks like nothing happened.

I'll clear noteTarget only on the success path, next to tick++, so on failure the dialog stays open with the user's text. Separately, after the loading guard, I'll show error as a small red Text above the list when it's non-null. That way failures of note saves, and probably other actions on the loaded screen, become visible. A test should check that the dialog stays open and the message appears when the save fails, and that the dialog closes when it succeeds. I still need to check whether error gets reset on a later success, or whether a stale message lingers.